The shop texts and upgrade packs don't match what the player actually gets. When a weapon other than the one worn is viewed, its description and upgrade preview list the bonuses of the worn weapon, not its own. The health pack is meant to cost the same as three single health upgrades, and the mana pack is meant to give exactly three mana upgrades, but neither matches today. Players are shown wrong numbers and the packs misstate their value. Both should follow the single-upgrade rules.

The weapon texts probably read the bonuses from the equipped weapon's state, which the category selects, when they should use the item being described. Setting the category to 10 and viewing item 9 is the case to check for someone else's bonuses. I'll make getEquipmentDescription and getEquipmentBonusText take their bonuses from the item they are asked about. The worn weapon and recomputeBonuses stay as they are. Only what gets displayed changes.

The packs are probably priced or applied from their own figures instead of from the per-step cost and gain of the stat. That lets them drift from the single-upgrade path as levels change. I want getSumCost(2) to be the gold that three buyStat(1) calls would take from the current level. I also want purchaseUpgrade(3) to raise stat 5 by the same amount as three buyStat(5) calls. Tying both to the per-step rules keeps them in line at every level, so a fixed-value fix isn't worth it. The costs climb with level, so the sum has to be taken from the current level onward, not from level zero.

RulesTest needs two tests to pin this down. The first loads the English strings from "/lang/en/g.csr" if MainCanvas.language is unset. It sets weapon levels 3 and 4 to 1, picks category 10 and recomputes bonuses. It then counts the "^ +" bonus entries: one in item 9's description and two in its upgrade preview. The second test gives a large gold balance and compares the price of the pack with the gold spent on three health buys. It then records mana, buys three steps, resets mana with setBaseStat and applies purchaseUpgrade(3), expecting the same level.